The permission helper compares SDK levels against bare numbers (33, 32, 31) and passes raw integers to the parcel write and to the one-way binder transact call. A reader cannot tell which Android releases are meant or what the transaction code and flags signify without looking them up. Please make these checks and calls self-describing with the platform's named values, so the code reads clearly and is easier to review, with no change in behaviour.

In the rationale logic, POST_NOTIFICATIONS only gets a rationale check when SDK_INT is at least 33. Otherwise it picks RationaleApi32 for SDK 32 and up, RationaleApi31 for exactly 31, and RationaleLegacy below that. Further down, the params are written with flag 0, and the call goes through proxy.remote.transact with code 1, a null reply parcel and flag 1. The parcel is recycled in a finally block. Every one of these numbers except the writeToParcel flag 0 has a platform name. 33 is Build.VERSION_CODES.TIRAMISU, 32 is S_V2 and 31 is S. The transaction code 1 is IBinder.FIRST_CALL_TRANSACTION, and the flag 1 is IBinder.FLAG_ONEWAY, which matches the existing "one-way, no reply parcel" comment. I'll swap in these constants, which needs an android.os.IBinder import. The values are the same, so the comparisons and the equality check on S keep their exact meaning.

For the writeToParcel flag, using PARCELABLE_WRITE_RETURN_VALUE would be wrong, so I want a name meaning zero. I'll use NO_FLAGS. I still need to check whether it already exists in this file or its companion, and that it really equals 0. If not, I'll define it here. Since nothing should change at runtime, tests should pin the current behaviour. One should check which rationale path runs at SDK 30, 31, 32 and 33, including the POST_NOTIFICATIONS exception below 33. Another should check that the binder call still uses code 1 with the one-way flag and that the parcel is recycled when transact throws.